The install-state listener for in-app updates still uses an in-house flow wrapper and writes states through an opaque two-argument call, `i(null, …)`. The rest of the app is moving to the standard kotlinx coroutines `MutableStateFlow`. This listener should use the same type and publish ready, failed, re-available and downloading states through the normal setter, with the same behaviour as today, so update state handling is consistent and readable.

Right now `InstallStateListener` imports `flow.MutableStateFlow` and switches on the Play install status code `state.a`. Code 11 emits a ready state. Code 5 emits a failed state with a Russian message. Code 6 emits an available state, and it counts as required only when the release is downloadable and the installed version code is below `release.minVersionCode`. Code 2 emits a downloading state whose progress is `state.b / state.c`, or 0 when `state.c` is not positive. Any other code leaves the state alone. Every emit goes through `nextState.i(null, value)`, and the meaning of that call is unclear from its name. Other parts of the app, such as `MainActivity` reading `updates.state`, now treat the flow as kotlinx `MutableStateFlow`, so this file has to match.

I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow` and replace each `i(null, x)` with `setValue(x)`. I'm not using `compareAndSet` or some other update helper, because the old call probably just set the value, and a plain set keeps the "last state wins" behaviour. The switch logic stays exactly as it is, including the divide-by-zero guard and the ignored codes. A test should check which state each of codes 11, 5, 6 and 2 produces, the zero-total progress case, and that an unlisted code leaves the value unchanged. I still need to check where `nextState` is declared and whether it already has the kotlinx type.